DetailLambdaHolder and its sibling holders build their shared composable lambda by constructing ComposableLambdaImpl from the unclear e0 package directly. They should instead go through the standard Compose runtime API and public type, so every holder depends on one supported entry point rather than an internal class.

Right now DetailLambdaHolder's static initializer takes PlaceholderComposables.header and builds detailLambda as a new e0.ComposableLambdaImpl with tracked set to false and key 1642337525. The field is typed as that concrete class too, which ties callers to an implementation type with an unclear origin. The same pattern, sometimes under the names e0.a_2 or composables.ComposableLambda, shows up in many holders across app.feedback, app.ui, app.settings and others. I want them all on androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, with the fields declared as the ComposableLambda interface.

Some holder comments say the key is the group key that gives the lambda its identity across compositions, so I keep 1642337525 and false exactly as they are. The catch is argument order. The factory takes key, tracked, block, while the constructor took block, tracked, key. Getting that wrong would shift identities quietly. Because the field type becomes ComposableLambda, I still need to check any caller that relied on ComposableLambdaImpl-specific members. A test should confirm that detailLambda is non-null, has that key, and invokes the header body.